The search-engine setup code in MainActivity is full of pointless (int) casts on array indices. In the first-launch chooser's click handler, `_which` is already an int, and in the block that maps a saved search system name to its URL and API entries, the indices are plain integer literals. The casts add noise, make readers wonder whether some conversion is going on, and get copied into new code. I'd like these casts cleaned out so the lookups read naturally. Behaviour must not change: the same search system, URL and API string must be stored and loaded for every choice.

In MainActivity, the first-launch dialog is built when `search_system_url` in settings is empty. Its `DialogInterface.OnClickListener.onClick(DialogInterface _dialog, int _which)` indexes three string arrays, `search_systems_values`, `search_systems_urls` and `search_systems_apis`, to store the chosen system, its URL and its API. It also turns on javascript, zoom and cookies and loads the URL into the webview. Further down, a chain of `searchsystem.equals(...)` checks for "yandex", "google", "mail", "duckduckgo" and "bing" writes the matching URL and API from positions 0 through 4 of those arrays. Every one of these indexing expressions wraps the index in `(int)`.

The casts have no effect. `_which` is declared as `int` in the listener's signature, and a literal such as `0` or `3` is already an int. Java array subscripts take an int anyway. Casting int to int changes neither the value nor the type, so the compiled behaviour is identical. The only cost is to readers: the cast hints that the value might be a long or a float needing narrowing, and that invites someone to go looking for a conversion that isn't there.

The fix is to delete the `(int)` wrapper everywhere it appears and leave each expression otherwise untouched. The code suggests bigger alternatives. The five near-identical if-blocks could become a loop that finds `searchsystem` in `search_systems_values` and uses the index it finds. The repeated `settings.edit()...apply()` calls could share one editor. I'm deliberately not doing either here. A lookup loop would depend on the order of the values array matching the hardcoded 0–4 mapping, which I'd have to confirm in the resources first. It could also quietly change behaviour for a value that matches none of the five names. Batching the edits changes how and when writes are applied. Both deserve their own focused change. This one should stay a pure readability cleanup that reviewers can verify at a glance.

Edge cases are essentially nil, since the semantics don't move. An out-of-range `_which` or a resource array shorter than five entries would throw exactly as it does now. A `searchsystem` that equals none of the five strings still skips all the blocks. The order of writes inside the click handler stays the same: system, URL, API, the three booleans, then `loadUrl`.

Nothing else in the project needs to change, because no signatures, keys or resource names are touched. It might still be worth searching the rest of the codebase for the same redundant-cast pattern so the style stays consistent. I'll treat that as a separate pass rather than assume where it occurs.

For testing, the useful invariant is that choosing index N in the startup dialog stores `search_systems_values[N]`, `search_systems_urls[N]` and `search_systems_apis[N]`, and loads that URL. Likewise, each of the five named systems in the mapping block should resolve to URL and API entries 0 through 4 in order. A quick manual check is to clear the settings, launch, and pick each entry. Ideally an instrumented test would confirm the stored preferences and the loaded URL, and would pass unchanged before and after the cleanup.